The loader dialog setup leans on the nullable shared `instance` field throughout. It configures it with repeated safe calls, pulls the container view with a `!!` assertion, and shows it through another nullable call after creation. This is a refactor with no change in behaviour. The dialog should be built and shown through a non-null reference so the code is easier to read and no longer relies on force-unwrapping.

Right now `createInstance` assigns a new `Dialog` to the mutable `instance` property. It then goes back through that property for every step: `setContentView`, `findViewById` via `instance!!`, and `setCancelable` and `setCanceledOnTouchOutside` via `?.`. `showLoader` then calls `instance?.show()`. Because `instance` is a mutable nullable var on an object, the compiler can't smart-cast it. That is why the code needs the mix of `?.` and `!!`. It also hides the fact that the dialog is never null at those points. I'll build the dialog in a local `val`, store it in `instance` at once, configure everything through the local, and return it. `showLoader` can then call `createInstance(activity).show()` directly.

I'm keeping the early write to `instance`, before the animation setup, rather than moving it to the end. That way the field keeps pointing at the new dialog exactly as it does now if anything in between expects it. The `isShowing` guard, the dismiss branch and `releaseInstance` don't change. No other callers of `createInstance` should need updating, but that's worth confirming. A test should check that showing twice still doesn't stack dialogs. It should also check that the shown dialog is the one stored in `instance`, so that hiding and releasing still act on the right dialog.